The process-wide coroutine scope in TrackerProvider is built through opaque helper calls (q0_2.a, g2_2.b) whose meaning is not clear from reading the code. It should be expressed with the standard kotlinx.coroutines API so readers can see what kind of scope is created and maintain it confidently.

Today the companion holds a private CoroutineScope that TrackerProvider hands to the component when it is built. It is initialised as q0_2.a(g2_2.b(null, 1, null)). The names are unclear, but the call shape probably matches constructing a CoroutineScope from a plain Job with default arguments. I want the initialiser to say that directly, CoroutineScope(Job()), and import kotlinx.coroutines.Job in place of the two aw helpers. I deliberately avoid SupervisorJob or adding a dispatcher. Either would change how failures propagate or where work runs, and this is meant to be a readability fix, not a behaviour change.

I still need to confirm that g2_2.b really creates an ordinary Job with no parent and that q0_2.a only wraps a context. If either adds something extra, the replacement would differ. I should also search for other uses of these helpers elsewhere in the project. A test should check that the scope is active, has a Job in its context, and that its Job has no parent.